The balance screen's action dispatcher updates LormeRioDetailsState through a static method named copy, but the state class only offers copy$default. Callers under that name cannot resolve it, so the build breaks. The wanted outcome is that the dispatcher's call compiles and behaves exactly like copy$default.

LormeRioDetailsState currently offers a single static copy$default. It takes the existing state, new loading, error, discipline UI, LormeRio UI, status list and assignments list, plus an int mask. Each mask bit keeps the current value of its field, and idle is always kept. app.ui.balance.ScreenActionDispatcher calls the same operation with the same arguments and mask, but under the name copy, so that call has nothing to bind to. I could rename every call site to copy$default instead. I would rather add a thin static copy with the identical parameter list that forwards straight to copy$default. Then the mask semantics live in one place, and any caller already using copy$default keeps working.

The forwarder must not reinterpret the mask or reorder arguments. A test should pin this down: for a few masks, such as 0, all bits set, and only the loading bit, copy and copy$default should produce equal states. Idle should stay unchanged in every case. Other compile fixes in this batch are unrelated, such as lambdas in ActionRunnable and field renames in MultiActionLambda.